Several methods in the DES and RSA cipher helpers store the output of `cipher.doFinal(...)` in a local `result` variable and then immediately return it. The variable does nothing, adds noise, and is the kind of thing static analysis flags as a redundant local. Tidy these methods so they return the cipher output directly. Behaviour, signatures and exception handling must stay exactly the same.

Today each encrypt and decrypt method in DesCipher initialises a Cipher with `cipher.init(...)`. That covers the `iv` and `ivSpec` variants, and the one seeded with `sr`. Each method then assigns `cipher.doFinal(...)` to `byte[] result` and returns it on the next line. RsaCipher does the same inside its `if` branches, and the `else` branches there return null. In every case the local is a pure pass-through and never gets read again. Returning the `doFinal` call directly is the smallest readability fix. It changes no semantics: `doFinal` is evaluated in the same place, inside the same try block. So exceptions are still wrapped by `throw new Exception(ex)` in the DES methods, and the Throwable-catching variant still prints the stack trace and falls through to its later return.

I am not touching the surrounding catch structure, the null returns or the comments. That would widen a cosmetic cleanup into a behaviour change. Other files probably have the same pattern and should get the same treatment. The existing round-trip tests are what matter here: encrypting and then decrypting should still return the original bytes for the DES and RSA paths, and the RSA null-return branches should still return null.